Each event record class in the PostForex set repeats its hex event ID three times: in EVENT_ID, in SUPPORT_ID, and in the super call. If someone changes one and forgets the others, the record reports mismatched IDs. The ID should be defined once per class.

In InvalidPostForexCurrencyRecordParams, SUPPORT_ID is computed with AEventRecord.getLowWord(0xc0002b02), and the three-argument constructor passes 0xc0002b02 to super again. A comment admits that this literal must match EVENT_ID, so the class relies on people keeping the copies in step. The sibling records, such as CurrencyCodeNotSupported, DeletedRate and IncorrectNumberOfParams, have the same pattern. I'll change SUPPORT_ID and the super call in each of them to use EVENT_ID, so the value exists in one place.

Static initialization order needs care, since the file already warns that declarations run in order around PARAM_SOURCES. In the siblings, EVENT_ID is a plain static final int with a hex literal. That makes it a compile-time constant, which is inlined, so SUPPORT_ID never reads an unset value. I should confirm that EVENT_ID here has the same form. The resulting values do not change. A test should check, for each record, that SUPPORT_ID equals getLowWord(EVENT_ID) and that a new instance carries EVENT_ID as its event ID.